The company ticker binding exposes its ticker view and name text only under the shared base-class names. Code written against this layout's own names, numberValue for the ticker and numberValue2 for the name text, probably cannot reach those views. Both names should refer to the same views.

Today the CompanyTickerBinding constructor passes the views from the bindings array up to CompanyBinding: the TickerView from slot 3 becomes tickerView and the TextView from slot 2 becomes nameText. This binding adds no fields of its own for them, so numberValue and numberValue2 do not exist on it. Renaming the base-class fields would break every other subclass of CompanyBinding that uses the shared names. Getters would not help code that reads fields directly. So I'll add two public final fields and assign them from tickerView and nameText right after the super call. They then hold the same instances, and no second lookup of the bindings array is needed.

Because they are final and set right after the super call, nothing can point them elsewhere later. The related bindings that change alongside this one get the same kind of alias. I still need to check that the callers expecting these names now compile. A test should confirm that numberValue is the same object as tickerView and numberValue2 the same as nameText, and that followButton and rootLayout still have their tags cleared as before.